In the add-pack list, filtering only narrows. Once a filter has been applied, clearing the search text does not bring back the full list of packages, and each new filter runs on what is left over from the previous one instead of on everything. Users should get the whole list back after an empty query, and every filter should start from the complete set of packages.

Right now `AddPackAdapter` keeps a single `items` reference to the caller's list. The filter's `performFiltering` builds its result from `items`, and for an empty query it returns `items` as-is. Publishing a result probably replaces `items` with `filteredItems`; the constructor comment says filtering replaces the field. After one non-empty filter, `items` is already the narrowed list. An empty query then just hands back that narrowed list, and the next filter only walks what survived the last one.

I'll keep a second reference, `allItems`, set once in the constructor to the caller's list and never touched by publishing. Both the empty-query branch and the filtering loop read from it, while `items` stays the list that is displayed. I prefer this to copying the list in the constructor, because the comment promises a live reference. With a reference, the caller's edits still show in `allItems` after a filter. They only appear on screen once an empty query is published again, so I'll reword the comment to match. The `publishResults` code needs a look to confirm it only assigns `items`. A test should apply a non-empty filter, then an empty one, and check that the count matches the original list. It should also check that two filters in a row both start from the full set.